Loading a single cage's contents still goes through the old asset-download callback and looks the cage up in the general config data. It should use the game-server client's callback and the player's own cages. Then a cage response updates the cage the player actually holds, and a malformed answer is reported as a failed request, not left uncaught.

Right now CageLoadCallback extends AssetDownloader.JsonTask. Its onSuccess fetches the cage by cageId from ConfigHolder's configData, calls parseCage on that object with the response, and posts the shared cageUpdate runnable to the game loop. The server client is moving to ErrorLogger, whose LoadCallback.onSuccess declares JSONException. The client routes an exception thrown by onSuccess to onError, and JsonTask's default onError logs the failure. So I switch the base class, add throws JSONException to onSuccess, and take the cage from ConfigHolder.getInstance().player instead of configData, because AudioHolder builds its profile from the player's cages. CageRefreshCallback needs the same base-class and signature switch.

Edge cases: getCage could return null for an unknown id, and then parseCage would throw a NullPointerException. That is not a JSONException, but the client probably still sends it to onError as an exception from onSuccess. cageUpdate is one shared runnable, so a later response overwrites its cage. A test should check that a valid response updates the player's cage and posts cageUpdate, and that malformed JSON reaches onError without posting anything.